The list callback breaks on poor error responses. When a list request fails, a missing error body crashes the handler. A malformed error body throws a Gson exception straight out of the callback. In both cases the caller never gets a normal error callback.

On the failure-notification path, the reported message is the error body object's description rather than its actual text, so it is useless for diagnosing problems.

The success paths should also build their typed result without raw types. Callers should always receive an error callback with a sensible message, "" when none can be read.

In the non-successful branch of the response handling, the callback takes the HTTP code and passes `response.errorBody().charStream()` to Gson, parsing it as an `ApiResponse` only to get its message. It does not check that `errorBody()` is non-null. The comment admits that malformed JSON throws from Gson. An empty body already gives null and therefore "", so the fallback exists, but two inputs never reach it. A null error body causes a NullPointerException. A `JsonParseException` escapes the callback entirely. Either way the listener never hears about the failure, which is worse than getting an empty message.

My fix is to guard the parse. I check `errorBody()` for null first. Then I wrap the `fromJson` call and catch `JsonParseException`, which is the base of Gson's syntax and type errors. Both cases fall through to the existing null check, which yields `defaultInString`. I am deliberately not catching a broader exception type, so that real programming errors stay visible. I also update the comment so it says that missing, empty and malformed bodies all give "".

On the failure-notification path, the message is built from the body message, then `errorBody().toString()`, then "No error". `toString()` on a ResponseBody does not return the payload, so the caller gets an object description. I am moving the body read into a small private static helper that returns `errorBody().string()`. Because `string()` declares `IOException`, the helper catches it and returns "" to match the empty-message convention. The surrounding null check on `errorBody()` stays in place, so the helper only runs when a body exists. One subtlety: `string()` consumes and closes the body. If anything upstream has already read it on this path, the result may be empty or the read may fail. The catch covers the failure case, but whether the body is read earlier still needs a look.

The two success paths both build a raw `new Result.Builder<>().withList(...)` and call `builder.listResult().result()`. That is unchecked and loses the `ItemInterface` type. The class already has `getItemInterfaceListResult`, which returns a typed `Result.ListResult<ItemInterface>`. I would rather call that in both places than keep duplicating raw builder code. It removes the unchecked warnings and gives `onList` a properly typed list. I should confirm that the helper accepts the response type used in both the direct response branch and the `listResponse` path.

I am leaving the rest unchanged. The paging arguments to `responseDetails` (limit, offset and size on the main path, and zeros plus size on the other) stay as they are, and so does the use of the HTTP code for both status fields on error. No other file needs to change.

Tests should pin down the following:
- An unsuccessful response with a null error body reaches the error callback with an empty message and does not throw.
- A body of non-JSON text also gives an empty message and no exception.
- An empty body still gives "".
- A well-formed error JSON still surfaces its message.
- On the failure-notification path, the message equals the raw error body text.
- A successful response still delivers the same list items and paging info as before.